Version checks in the watch face photo crop fragment compare Build.VERSION.SDK_INT against the bare number 33. That obscures which Android release they mean. The same kind of check sits across the codebase, so these should name the release. Readers then see the intent at a glance, and the check reads the same as the others.

There are two spots in WatchFacePhotoCropFragment that read a Uri from a Bundle. One takes ARG_INPUT_URI from the arguments and the other, getUri, takes RESULT_KEY_URI from a result bundle. Both gate the typed getParcelable(key, Uri::class.java) overload on SDK_INT >= 33. Below that they fall back to the untyped getParcelable<Uri>. The logic is correct. The problem is only that 33 is a magic number. I will replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison and both branches stay exactly as they are, so runtime behaviour does not change.

I am keeping the if/else split as it is and not pulling it into a shared helper. This pass is about readability, and the same pattern shows up in ShareCropFragment, NFTListFragment, WearOSOnboardingActivity and other places that get the same constant swap. A helper would be a separate refactor. No new test is needed. At most I would check that arguments still resolve the same Uri on both sides of API 33, and that a missing bundle still gives null from getUri.